LabeledTextContent still refers to its text style and the text composable through opaque names, `yl1` and `rm0.c`. A reader cannot tell what they are. Related foundation code is moving to descriptive names such as Indication, Role and MutableInteractionSource. This class should follow the same naming so the code reads clearly, and its behaviour should stay exactly as it is.

LabeledTextContent stores a label, a UiModifier, a text style field typed `yl1`, a textAlign byte, singleLine, maxLines, an enabled flag and flags. Its apply method casts the second argument to Composer. It sets the low bit on the flags and passes them through `xe0.G`. Then it calls `rm0.c` with the stored values, turning enabled into 1 or 0. The names `yl1` and `rm0` say nothing about their roles. The call pattern suggests the first is a text style and the second holds a basic text composable. So I am renaming them to TextStyleBase and BasicTextKt, in the same way the neighbouring files swap `p70`, `r41` and `t70` for Indication, Role and IndicationNodeFactory.

This is a type and reference rename only. The field type and the constructor parameter change, and the call goes to `BasicTextKt.c`. The argument order, the `flags | 1` step and the enabled conversion stay the same. The type, its holder, and every other user of them probably need the matching rename, and I still have to check which files those are. `xe0` stays as it is for now. A test should check that the composable still gets the same arguments and that bit 0 of the flags is set.